The home-screen test that taps a saved collage only checks that the editor is launched with the right extras. It never opens the editor on a collage that contains a text label. Collages made by the current version should open without the notice about multi-line labels, and no test guards this. I want the test extended so that opening a freshly made collage with a label is proven not to show that notice.

Today tappingACollageOpensItInTheEditor builds its collage with the savedCollage("default") helper. Then it opens the album, taps the first small thumbnail, and asserts three things about the started intent: request code 1, the collage_id extra, and frag 2. That proves routing, but nothing about what happens once CollageEditActivity starts. The multi-line label notice probably fires on collages that contain label objects, so a collage with no label would pass trivially. The helper doesn't give me control over the contents, so I need a collage that actually carries a label.

I build it inline with CollageStore. createBrandCollage("default") gives me a manager, and I set the canvas to 640 by 640. I add a LabelTextObject "Hi" at 320,320, and its id comes from insertCollageItem with item type 11. Then I save it and take the id from getCollageId. I'd rather not widen savedCollage, because other tests may depend on it staying simple. Whether 11 is the right item type for a label still needs a look against how the store records items.

After the intent assertions, I launch the editor with Robolectric.buildActivity, passing the very intent the home screen produced, and call setup(). Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null. Reusing the real intent means the editor sees exactly the extras the tap produced. Any AlertDialog counts as a failure here. That is deliberately strict, and it probably needs the dialog shadow state to be clean between tests. I also need to check that the existing tearDown resets it, or that Robolectric already does.